In the album list screen, if the server response can't be parsed or has no result, the app either crashes while logging or leaves the load-more footer stuck. If a page fails, it is also skipped on the next attempt. Failed loads should recover cleanly so scrolling can retry the same page.

In the response callback, the parsed `apiModel` is logged with `apiModel.toString()` before the null check. So when `Json.get().toObject` returns null, the log line itself throws before the guarded branch is reached. I switch the log to `String.valueOf(apiModel)` so a null model logs harmlessly and the existing `apiModel != null && apiModel.hasResult()` check does its job. Beyond that, only the success path calls `load_more_view.loadMoreFinish`. When the cast or list handling throws, or when there is no result, the footer is never told loading ended. Presumably `currentPage` was already advanced for a load-more request, so the next scroll would fetch the page after the one that failed.

For both failure branches I roll back `currentPage` only when `isLoadMore` is true, because a refresh doesn't advance it. Then I call `loadMoreFinish(false, true)`, which reports "not empty, has more" so the footer stays retryable instead of showing an end-of-list state. I keep this inline rather than extracting a helper, since it is two short blocks. A test should cover a null or result-less response during load-more: it should not crash, `currentPage` should be restored, the footer should finish loading, and a retry should re-request the same page.